The photo gallery activity is full of bare numbers that stand for well-known Android framework values: API level checks written as 8 and 9, intent flags written as 1, 3 and 268435456, a TypedValue unit of 1, a menu show-as-action value of 2, a permission result compared with 0, and a dialog button compared with -1. Each one only makes sense because of a comment beside it. The code should say what it means directly, using the framework's own named values, so it reads correctly without those comments. Behaviour must stay exactly as it is today.

Right now this activity relies on literal integers wherever it talks to the framework. The directory-building code checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and a hand-built Pictures path. `applyWallpaper` checks `>= 9`. The share intent calls `addFlags(1)`. The attach intent calls `addFlags(3)`, and its chooser calls `addFlags(268435456)`. The pager margin uses `applyDimension(1, ...)`. The share menu item uses `setShowAsAction(2)`. The permission checks compare against 0, and the rationale dialog's click handler compares `i == -1`. Most of these carry a comment explaining what the number stands for. That tells me the numbers are not readable by themselves, and the comments can drift from the code without anyone noticing.

The fix is to swap each literal for the framework constant it already equals. SDK 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 is read OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Result 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with exactly the values the comments already name, so the compiled behaviour cannot change. `PackageManager` is not imported yet, so that import has to come in. `Intent`, `DialogInterface` and `TypedValue` are already referenced here, and `MenuItem` probably is as well, but I'll check the import list.

I could keep the literals and just polish the comments. That keeps the real problem, though: a reader still has to trust a comment over code. I could also add local named constants, but that would repeat what the SDK already defines. For the 3, writing the read and write flags OR'd together is clearer than any single name, because it shows both grants at the call site.

Once the constants say what the numbers mean, the comments that only translated numbers become noise. I'll cut them down to the part that still carries meaning, such as why the flag matters ("lets the receiving app read the provider URI") or that the chooser starts the app in its own task. Comments explaining the request code 2 and the two storage-path branches stay. The request code is this class's own value, not a framework constant, so it remains a literal.

Edge cases are few, because nothing changes at runtime. I need to be careful with the comparison operators: `>= FROYO` stays `>=`, `!= PERMISSION_GRANTED` stays `!=`, and the `grantResults.length > 0` guard stays. Using named API-level constants inside SDK checks also keeps lint happy. The same cleanup applies to the sibling gallery activities, which carry the same literals, and some of those also pass 1 as a Toast duration, which should become `Toast.LENGTH_LONG`. I'll sweep those files in the same pass so the classes stay consistent.

No new behaviour exists, so testing comes down to proving equivalence. It builds, the share intent still carries the read grant, the set-as intent carries both read and write grants and its chooser runs in a new task, the pager margin is still 16dp worth of pixels, and the permission flow still requests only on the positive button and resumes `applyWallpaper` with the current page when permission is granted. A quick check on a device that share and set-as-wallpaper still work is enough.